The test host builds the activities an app starts and destroys the ones that finish. It never passes a finished activity's result back to the activity that started it for one, and it never pauses, stops or resumes the activity underneath. Tests like the contacts filter test have to forward the result to the caller by hand. The host should behave as Android does, so that tests only click and wait.

Right now Host.start just appends a set-up controller, so the covered activity stays resumed. The finishing loop removes a finishing activity, pauses, stops and destroys it, and does nothing else. So onActivityResult never fires on its own. In ContactsTest, after clicking apply on the filter, I call shadowOf(main).receiveResult with the filter's intent and result by hand. I want the host to do it instead. When an activity is started, I peek the covered activity's next started-for-result request. If its intent filterEquals the one being launched, I record the new activity against that intent. Then I pause and stop the covered one.

On finish, I remove the record. If the finished activity was the current one, I deliver its result code and intent to the new current activity when it had been started for a result, and restart, start and resume it. A non-current activity that finishes is paused, stopped and destroyed and has its record dropped, but delivers no result and resumes nothing. Afterwards ContactsTest drops the manual receiveResult call and its Activity import, and still waits for the list to reach 4 rows. That pins down that the result actually arrives.